The frame-picker screen does not compile. Its back button points at a binding field that the frame layout does not have, and the list it hands back to the caller is serialized through a cryptically named helper. It should build, close on back, and return a readable JSON frame list.

Today FrameActivity registers its click listener on mDataBinding.backIcon. ActivityFrameBinding exposes the back arrow as ivBack, the same name SettingActivity and SelectPicActivity use, so the fix is to wire ivBack. The activity's click handling probably compares against R.id.ivBack as well, which I still need to check. In onClickItem the list goes out through t.c(list), whose meaning is unclear. The caller reads "frameData" and "pos". HomeActivity imports GsonUtils and TypeToken, so it probably parses "frameData" back as JSON.

I'll use GsonUtils.toJson(list) so both sides share one explicit Gson format. I'll also replace the import of t rather than keep a second helper. The extra keys and the pos meaning stay the same: pos is still an index into the list passed in. A test should pin down two things. Back should finish the activity. Tapping an item should return RESULT_OK with JSON that deserializes into the same FrameBean list, plus the original pos.